When microphone permission is denied, or the recorder fails to start, while the dubbing mic button is held down, the button still acts as if recording were under way and keeps ticking. A failed start should cleanly reset the button to its idle "按住 录音" state.

At present ACTION_DOWN calls startRecord() and only afterwards sets mIsActionDown to true. The comment there counts on the first tick being queued and therefore seeing true later. The problem is what happens when permission is denied during start-up. onPermissionDenied resets the text, the background and mIsOutside, but it leaves mIsActionDown alone and keeps message 1 queued, so the ticking loop goes on. Also, when mMP3Recorder.start() throws an IOException, the exception is only printed. The denial path never runs, and the UI stays in the recording state.

My fix is to set mIsActionDown before calling startRecord(). A denial raised during start can then clear the flag, and the listener also removes message 1. In the catch block I call the denial listener, so a failed start resets the button the same way. Before sending message 1 I remove any copy already queued, so ticks cannot pile up. Sending the tick later would not cover the exception case. One check remains: mOnPermissionDeniedListener is probably set up before any recording starts, and I still need to confirm that. A test should press down with the recorder failing and check that the flag is false, no tick is pending, and the text is back to idle.